The supplier class that hands out view-model owners for the shopping tab, the refund screens and other screens casts its results to a type named `l1_2`. The name says nothing about what the value is. It is really the lifecycle view-model store owner, and readers have to trace through the code to learn that. The same opaque names appear in the refund fragments and the other provider lambdas. I want this file to use the real, readable androidx lifecycle type name, consistent with its neighbours, and with no change in behaviour. That makes the owner chains for the refund and shopping view models easy to follow and review.

Today `ShoppingTabProvider.a()` switches on `kind`. Kinds 0, 7, 9 and 12 return the stored `source` cast to a fragment type. Kind 11 wraps an `EasyRatingView` in a new `RatingViewHelper`. Kinds 1 through 6, 8, 10 and the default delegate to a nested supplier's `a()` and cast the result to `androidx.lifecycle.l1_2`. That type is the owner handed to the lazy view-model holders. Callers like `RefundFillStateFragment` and `RefundSelectProductFragment` build a `ShoppingTabProvider(2, …)` or `(4, …)` and wrap it with `b4_2.j` into the owner lazy. So `l1_2` is plainly `ViewModelStoreOwner`.

I am renaming the import and every cast to `ViewModelStoreOwner`, and updating the class comment to match. This is not a wider refactor, such as introducing a typed supplier per kind, because the neighbouring files are getting the same mechanical renames in the same pass. Examples are `g1_2` to `ViewModelLazy`, `ee.d_2` to `KProperty`, and `jd.d_2` to `kotlin.Lazy`. `ProviderLambda` also gets the same `ViewModelStoreOwner` cast. Keeping the switch structure intact keeps this a pure naming change, with identical runtime casts and the same failure point when a chain yields the wrong type. The other opaque names here, `xd.k` and `wd.a_2`, stay as they are for now. I have not verified what they are, and they probably get their own pass.

What else must follow: every other reference to `l1_2` in the project has to move over in the same pass, or compilation fails where the old import is gone. The class itself has to exist under the new name. I still need to search for leftovers.

For testing, a compile-level check is the main guard. Beyond that, a test should resolve `ShoppingTabProvider(2, …)` and `(4, …)` chains from a fragment and assert that the returned object is that fragment as a `ViewModelStoreOwner`. It should also check that kind 11 still yields a `RatingViewHelper`.